In the new-goods waterfall list, a recycled cell sometimes shows stale content. If an item has no image, mark text, name prefix, name or price, the cell keeps showing whatever the previous item bound to that view had, so users see the wrong picture, name or price. Items with missing fields should show those fields as empty.

The adapter binds a `newGoodsInfoModel` into a reused holder. It loads `goods_img.image_middle` through `ImageWrapper` only when it is non-empty. It sets `goods_mark`, `goods_name_prefix`, `goods_name` and `goods_price` only when the matching string is non-empty, and the price gets a "¥" prefix. No branch handles the empty case. Because holders are recycled, a view left untouched keeps the image or text from the last item it showed, and that is the stale content users see. The mark image is already handled on both paths: it is made INVISIBLE rather than GONE so it keeps its space, so it is not the problem.

The fix is to give every conditional an else branch that clears the view: `setImageDrawable(null)` for the image and an empty string for each text field. I prefer this to clearing everything at the top of bind because it keeps each field's set and reset side by side, and it avoids a flash where views are cleared and then filled right away. One thing still needs a look. If an image load started for an earlier item finishes after the view is cleared, it could repaint the old image, and that depends on how `ImageWrapper` cancels or retargets requests. A test should bind an item with all fields filled, then rebind the same holder with an item whose fields are null or empty, and check that the image drawable is null and every text view reads empty.